The dialog-window setup in MessageEditDialogFragment and several sibling dialogs and fragments uses bare numeric literals for the window background resource, gravity and layout sizes. Readers cannot tell what these values mean without looking them up. The code should state its intent with the named framework values, and the dialog should keep its current appearance and behavior.

In the window setup, MessageEditDialogFragment calls setBackgroundDrawableResource(17170445). It sets layoutParams.gravity to 17 and layoutParams.height to -2. The width is already expressed as the screen width minus 72dp. These literals are the framework's transparent colour resource, centre gravity and wrap-content. I want to replace each one with android.R.color.transparent, Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT. The values stay identical, so nothing changes at runtime, and the intent becomes obvious. Gravity needs a new import. WindowManager is already imported.

I could write a comment beside each number, as one sibling dialog does with its note that 80 is Gravity.BOTTOM. Comments drift, though, and constants do not. The same cleanup should go through AddPhraseFragment, BlockDialogFragment, MessageReadAllDialogFragment and GetGiftFragment, covering toast durations, visibility flags and the motion action too. There is no new behavior to test. The check is that each dialog is still centred or bottom-aligned, sized and transparent exactly as before.